When a list using DividerItemDecoration is laid out horizontally, the divider gap still goes below each item instead of between items. Horizontal lists should get the gap to the right of each item, so items are visibly separated in either orientation.

Right now getItemOffsets ignores orientation. It always sets outRect to (0, 0, 0, dividerSize), so every child gets dividerSize reserved at the bottom. In a vertical list that gives the spacing we want. In a horizontal list the items sit flush side by side, and there is extra height under the row that separates nothing. The class already keeps an orientation field. The divider drawing code probably branches on it too, which would mean drawing and offsets disagree in horizontal mode.

I'll branch on orientation == LinearLayoutManager.VERTICAL. Vertical keeps the bottom offset. Anything else puts dividerSize in the right inset. I'm not adding a left or top offset, so the first item stays flush with the start edge. Any value other than VERTICAL is treated as horizontal. I still need to check that the draw path for horizontal dividers puts them at each child's right edge, so they line up with the new offsets. A test should check outRect for both orientations: bottom equals dividerSize in vertical mode, right equals dividerSize in horizontal mode, and the other sides are zero in both.